In the gallery settings, choosing "off" for the recycle-bin days takes effect at once, even when the bin still holds trashed photos or videos. A user who turns the bin off by accident loses the safety net for items already in it, and nothing warns them. When the bin is not empty, picking "off" should first ask for confirmation, and the saved recycle-bin setting should stay as it was until the user answers. The settings test suite should cover this rule next to the existing checks for the days row and the storage scan row.

Today the trash-days row in SettingActivity opens a choice dialog. The tests already tap trashDaysLayout, find the option by its label text, and check the stored value through AppPreferences.getInstance().getTrashTime(). As far as I can tell, choosing the trashOff label writes the new value right away and never looks at what the bin holds. The rule I want is simple: if the bin has items, picking "off" raises a second dialog, and the preference stays untouched until that dialog is answered. If the bin is empty, "off" can still apply directly as before.

Trashed items live in the hide database, so the check should probably ask HideDbManager whether any entry has a trash time set. An ImageEntity with a path, media type and trash time, stored with insertImage, is exactly what a trashed photo looks like. I'd rather base the check on that database than on a cached count or on files in a folder. The database is what the bin screen reads, and a stale count could let the confirmation be skipped. The confirmation should come from the same dialog helper the settings screen already uses, so ShadowDialog sees it as a normal dialog.

Edge cases: the first dialog may close while the second one opens. So the test must make sure the latest dialog is a different, showing instance, not the choice dialog left behind. If the user cancels, the preference has to stay as it was. If they confirm, it becomes "off", and what happens to the items still in the bin needs a decision, probably in code outside this file. Choosing a non-off value while items exist must not ask for confirmation.

The new test in GallerySettingsTest inserts one trashed image through HideDbManager and records the trash-time preference beforehand. It taps the row, then taps the trashOff text inside the choice dialog's decor view. It asserts that a new showing dialog appears and that getTrashTime() still equals the earlier value. That pins down the key promise: nothing changes before the user answers. The imports it needs are File, MediaStore, ImageEntity, HideDbManager and assertTrue, and the class comment should mention the confirmation rule.